The environment configuration is awkward to use from Kotlin. The first endpoint field is named VibesBaseUrls: plural and capitalised, though it holds a single OLO base URL. Callers must also call a getEndpoints() function to read what is really a plain read-only value. I want the OLO base URL named after what it is, in normal property casing, and I want endpoints exposed as a read-only property on the environment config. Call sites should read naturally, and the QA variants should make it clear which URL they override.

Today EnvironmentConfigImpl builds QA4_URLS, QA5_URLS, QA7_URLS, QA8_URLS and QA9_URLS by copying QA_URLS. Each copy overrides only VibesBaseUrls with a per-port socaolo URL. The doc comment also describes the variants as differing in VibesBaseUrls. Endpoints are handed out through getEndpoints(), which resolves getEndpointsForEnvironment(getCurrentEnvironment()). It uses the stored environment, not initialEnvironmentType.

I will rename the field to oloBaseUrl in Endpoints and update every copy() call and the comment to match. I will turn getEndpoints() into override val endpoints with a custom getter, and declare it as val endpoints in EnvironmentConfig. A backing val assigned once would be wrong here. The documented behaviour is that endpoints follow the stored value immediately after changeEnvironment, while getNeedsReboot still reports true. So the getter has to re-evaluate getCurrentEnvironment() on every read, exactly as the function did.

The rename reaches beyond this file. Every reader of VibesBaseUrls and every getEndpoints() caller needs updating. Probably Java callers, if any exist, will see getEndpoints() generated from the property and keep compiling. Kotlin callers still need a look.

A test should pin down three things. Each QA variant differs from QA_URLS only in oloBaseUrl, with its expected port. After changeEnvironment, endpoints reflects the new environment on the very next read. And the PRODUCTION and QA URL sets are unchanged by the rename.